When a print job's bill data cannot be parsed, the app shows the "express info" error toast but never tells the JavaScript side that the job is over, so the waiting dialog stays on screen. Every print job should end with exactly one answer to JS: a failure such as needing paper must not be followed by a later timeout, and a malformed bill must close the dialog.

In PrintExpressManager, a JSONException while reading the bill is caught, printed and turned into a toast, and nothing more happens. Other failure paths, such as needing paper, already send a "dismissDialog" event with an empty payload, and the test relies on that. The parse failure is the odd one out, so the React Native dialog probably waits until something else clears it. The smallest fix is to emit the same "dismissDialog" event with an empty string from that catch block, through the DeviceEventManagerModule emitter on PrintModule.reactApplicationContext, right after the toast. That keeps one shape for every failure instead of adding a new event name JS would have to learn.

In PrintModuleTest I want the test to pin down two things. After the need-paper failure, I advance the main looper by nine seconds and check that the event list still has a single entry. That shows the failure is final and no timeout event follows. Then I clear the events and print a bill that has a consignee name but no code. Once the error toast appears, the first event must be "dismissDialog" with an empty payload. Clearing the list first keeps the earlier event from hiding a missing one.